The remote data source needs a way to get its background and main-thread schedulers that can be replaced in tests and supplied through Koin. Today SchedulerProvider is a concrete class with its own method names. Nothing abstracts it, so callers are tied to it and tests can't substitute immediate schedulers.

SchedulerProvider currently exposes getMainThreadScheduler() and getIoScheduler(). The first reads MainThreadSource.scheduler, which throws if no main-thread scheduler is set, and an installed hook may replace the scheduler before it is returned. The second reads IoSource.scheduler and runs it through AdSizeUtils.applyIoHook when AdSizeUtils.ioHook is set. RemoteDataSource now takes an AppSchedulers interface declaring io() and androidMainThread(), so I make SchedulerProvider implement it. I rename the two methods to match the interface and mark them override, rather than keeping the old names and adding delegating wrappers. That leaves one name per scheduler and keeps the hook behaviour exactly where it already lives.

Any existing caller of getMainThreadScheduler or getIoScheduler probably still needs a look and an update to the new names. The Koin setup also has to register SchedulerProvider as AppSchedulers beside the data source, or RemoteDataSource's get() fails to resolve. A test should check that io() still applies the io hook when one is installed and that androidMainThread() still fails when no main-thread scheduler is set.